The members injector for PropertyDetailsActivity exposes a setter for the viewModel field with an unclear numeric suffix, unlike its sibling inject methods. It should follow the same naming pattern as the others, so that readers and callers can tell what each inject method does.

In PropertyDetailsActivityMembersInjector, each public static inject method is named after the field it sets: injectFeatureLayoutManager, injectBookableAmenitiesAdapter, and so on. The one that assigns instance.viewModel is called injectViewModel69. The suffix carries no meaning I can find, and it breaks the pattern. Its body only assigns a PropertyDetailsPresenter to viewModel. I am renaming it to injectViewModel and leaving the body as it is. Keeping the old name as an alias would keep the noise alive, so I am not doing that.

The rename has to reach every caller. Inside the class, injectMembers calls it just after the bookable amenities adapter. In AppComponentImpl, the component's inject path calls it with getPropertyDetailsPresenter(). Both need the new name. Any other callers probably need a project-wide search. A test should check that injecting members leaves the presenter in the activity's viewModel field.